The member banner fragment tears down its video player whenever its view is destroyed. When the fragment survives and only its view is recreated, for example when swiping away in a pager and back, the banner no longer plays. The player should stay usable for the whole life of the fragment.

Today onDestroyView calls player.stop() and player.release(). A fragment can outlive its view, and LazyLoadFragment probably sits in a pager that destroys and recreates views. When the view comes back, onViewCreated probably reuses the same player instance, but that instance is already released. The listener added in onViewCreated is also never removed, so the listener and the PlayerView it touches can be kept alive past the view. Release ties to the fragment's lifetime, so it belongs in onDestroy. View-scoped cleanup belongs in onDestroyView: pause, remove the listener, and detach the PlayerView from the player.

To remove the listener I need a reference to it, so I keep the object passed to addListener in a field and clear it afterwards. The player logic only applies when memberBanner is present, so I guard onDestroyView, onDestroy and onPause with memberBanner?.let. That way a fragment with no banner argument never touches the player in any of them. I still need to check how player is initialised, and whether a recreated view attaches again to the same instance rather than a released one. A test should recreate the view while the fragment stays alive and check that playback works again. It should also check that the listener count does not grow each time the view is recreated.